The daily report notification labels its comparison day with the wrong date: a day after the reported date instead of the day before it. Also, after starting the baseline fetch, or when no site name is stored, the job asks to be retried instead of finishing. The label should name the right day, and a handled run should count as done.

Right now prevDisplayDate is formatted from the current time minus threeDays / 3 * 2, which is 172,800,000 ms, so 48 hours back. The comment above it already admits this is two days ago, not the day before dateKey. dateKey is probably derived from threeDays back, so the older day the report compares with sits 96 hours back. That is threeDays / 3 * 4, and I keep the same arithmetic style. I'll recheck how dateKey and dateLabel are built so the label truly lines up with the day before. I'll rewrite the comment to say what the value means.

The second problem is in the branch that reads getSiteName(). Both arms evaluate Result.success() as a bare expression and drop it. Control then falls through to return Result.retry(), so WorkManager reschedules a run that has already kicked off BaselineFetchTask. Returning success from both arms fixes that. I keep the null-site case as success, not retry, because retrying probably would not make a site name appear. A test should pin two things: the notification's older date label is four days back, and the worker result is success when a site name is set.